Deciding whether a profile still needs a game handle goes through a helper whose name says nothing about handles, and that name is wanted for the web-cookie type. The check should be clearly named and shared, with the same navigation results as today.

After profile selection succeeds, MenuSettingsViewModel stores the profile as currentProfile and asks removeIfExclusiveContext.valueOf(profile) whether to emit ShowHandleCreationFlow or Close. The success check, status.NetworkError(), also has an unclear name, but I leave it alone. The helper's name hides what it decides, and the web credential code now wants removeIfExclusiveContext as the holder for a user's userId, netflixId and secureNetflixId cookies. The handle rule therefore needs a home of its own. I could rename the helper where it is, but a small final Java utility in the service user package is easier to find and can be called from both Kotlin and Java.

The rule should be: the handle configuration is non-null, isHandleRequired is true, and getFullHandle is null or empty. A null profile is still handled by MenuSettingsViewModel and falls through to Close. The same call also sits in ProfilePinViewModel, SdkAuthViewModel and two places in MenuFragment, so all of them switch together. Tests should cover a null config, a handle that is not required, an empty handle and a present handle, and check that the view model emits ShowHandleCreationFlow only when a handle is still missing.